Error toasts in AppUtils never appear where Toast.getView() returns null, as on newer Android versions and under the Robolectric test host. Dereferencing the null view throws, and the empty catch hides it, so the user gets no message at all. The error text must still be shown.

Right now the method builds a Toast with Toast.makeText. Before show(), it tints toast.getView()'s background to #6d0094 and sets the message TextView's text to white. Everything sits inside a try with an empty catch. When getView() is null, the first dereference throws a NullPointerException, control jumps past toast.show(), and the exception is swallowed. That is probably what happens on newer platforms, and probably in the Robolectric-based screen tests now being added. The user gets no feedback and nothing is logged.

I'll put the styling behind a null check on getView() and leave show() unconditional, so the toast still appears, just unstyled. Rebuilding the toast with a custom view is the other option, but that is a bigger change. Guarding keeps the current styling wherever a view exists. A test should check that an error toast is actually shown, for example through Robolectric's latest-toast text.